The settings list row no longer compiles against the updated universal list API and the regenerated setting-row layout binding. The item still reports a numeric view type of 0, and it refers to the old view IDs for the icon, title and subtitle. Update the row so it works with the new contract and binding. Every settings row should still share one layout, and the subtitle should behave as it does today.

UniversalSettingsItem overrides viewType with 0, so every settings row maps to a single holder. The UniversalItem contract is moving to a layoutId property, which other rows such as PicklistItemRow and BundleParentProgressRow are also being switched to, so the viewType override no longer matches anything. I'll override layoutId with R.layout.setting_item_list. That keeps "all rows share one holder" true, and it ties the type directly to the layout being inflated, which is better than a magic 0 that could collide with another item's type. This requires importing the ui module's R. I'll also update the KDoc so it talks about the layout rather than view type 0.

The SettingItemListBinding fields have new names, so settingIcon, settingTitle and settingSubtitle become icon, titleText and subtitleText. The binding logic stays the same. The icon comes from iconRes and the title from title. The subtitle is set, and it is hidden with GONE when null or empty so no gap is left. I should check that the layout XML really uses those IDs and that no other code refers to the old fields. A test should inflate a row and confirm that layoutId equals the settings layout, that the title and icon bind, and that a null or empty subtitle gives GONE while a present one is shown.